The appointments test and the workshops test each walk through the same store purchase step by step: press the screen's book button, pick the service, check out, confirm, and dismiss the receipt. Only the button and the service name differ between them. Keeping two copies of that flow makes the tests harder to read, and any change to the checkout flow has to be made twice and can drift. The purchase flow should be written once and shared by both tests, and neither test should change what it checks.

In the test class, the appointment test taps "Personal Training 60 min", picks Alice's free times and then runs the checkout by hand. It clicks R.id.appointment_button, taps "Personal Training 60\n" in the store, clicks R.id.getclasses_checkout and then R.id.checkout_button, and dismisses AppDriver.shownDialog(). It calls app.settle() after each click and after the dismiss. The workshop test repeats the same sequence, starting from R.id.class_button and tapping "Workshop Pass\n". Apart from those two values the steps match exactly, so I can pull them out of the tests without changing what they do.

I'll add a private static helper next to the other helpers. It takes the AppDriver, the id of the book button and the service text, and does exactly those clicks, taps, settles and the dismiss, in the same order. I want the button id passed in rather than fixed, because each screen has its own book button. The service label stays exact, including the trailing newline, because tap matches on screen text and the newline probably tells the service row apart from other rows that start the same way. The helper keeps the final settle after the dismiss, since the assertions that follow read the screen text straight away.

Each test keeps its own assertions: "Your Personal Training 60 min appointment is booked." in one and "You are now enrolled in Intro to Handstands" in the other. Each also keeps its leaveAndReturn check that coming back books or enrols nothing again. The helper's doc comment should say it assumes the screen has no payment yet, because the purchase only appears in that state. No assertions change, so both tests should pass exactly as they did before.